Several tests and choice classes name local variables and constructor parameters with an "m" prefix (mUnitConverterCore, mCat, mLabel, mSharedData, mCore). That prefix normally marks member fields, so these names mislead readers. Locals and parameters should get plain descriptive names, with behaviour unchanged.

In this test method, the converter core is held in a local called mUnitConverterCore and the ChoiceCurrency in a local called mCat. Both are locals, not fields, so the "m" prefix suggests state that does not exist. The name mCat is also misleading, because the object is a choice and not a category. I rename them unitConverterCore and choice. This is consistent with the same cleanup in the ChoiceCurrency and ChoiceUI constructors (mLabel becomes label) and in the other tests (mCore becomes core, mSharedData becomes sharedData).

The rename is purely mechanical. Each name is used only inside its own method, so no shadowing or outside references are affected. The setChoice call, the EnterNewBaseCurrency construction and the itemStateChanged call stay exactly as they are. No new test is needed. The existing test still only checks that itemStateChanged on an empty implicit list does not throw, and it should still compile and pass unchanged.